BitmapFont's loadFont and selectLanguage are hard to read. They use duplicate throwaway locals (count, string, string2) that hold the same value under different names. Clean them up so each value has one clearly named variable, with no change in behaviour.

In loadFont, the short read from dataReader goes into a local count and into BitmapFont.fontCount in one chained assignment. glyphEntries is then sized from count, while groupSizes is sized from fontCount. Both hold the same number, but the two names make a reader wonder whether they could differ. I'll assign fontCount directly and size both arrays from it. The short still widens to int for the array sizes exactly as before. selectLanguage has the same pattern: string and string2 are the same lowercased language code, yet "el" is compared against one and "ru" against the other. I'll replace both with a single local, language, and use it in every comparison.

The values never diverge, so nothing observable should change. The order also stays the same: selectLanguage() runs before the readShort, and the count is read before any array is allocated. A test that loads a font file and checks that glyphEntries and groupSizes have length fontCount, and that each language still picks the same path and ranges, would cover it.